Model classes such as OfflineToolModule do their parameter null checks and field equality through a helper, Q2.j_2, whose name says nothing. Readers cannot tell what the calls do. These checks should use the standard, self-describing Kotlin runtime calls, with unchanged behaviour, consistently across the affected classes.

OfflineToolModule's constructor calls Q2.j_2.e(id, "id") and Q2.j_2.e(functions, "functions") before assigning the fields. Its equals calls Q2.j_2.a on id and on functions. From the argument shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably null-safe equality. The name j_2 is unclear, though, so every reader has to work that out again. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their intent directly. I'm not adding a local wrapper or alias, because the same swap is happening in ChainCatalog, KnowledgeEdge, VaultSummary, RecordRevision, VaultProfile, the passkey option classes and SecureRecordLambda. One vocabulary everywhere is the point.

Before switching, I still need to confirm that j_2.e throws the same kind of exception on null as checkNotNullParameter, and that j_2.a treats two nulls as equal. Otherwise equals or construction could quietly change. Whether Q2.j_2 has any callers left afterwards still needs a look before anyone removes it. A test should check three things: a null id or null functions is rejected, two modules with the same id and equal lists compare equal, and differing ids compare unequal.